In the change status comments list, every row looks the same, so long histories are hard to scan; odd rows should get a gray background. Also, status names or commenter names containing characters like < or & are rendered as markup and break the "set by … on …" text. They should display literally.

Inside the loop over status comments, divClass is set to "rowData" only when i%2==0. There is no else branch, so odd rows keep whatever value divClass already had, which after the first even row is "rowData" again. Rows never alternate. I'll add an else that sets "rowData formListBgGray", with a No i18n marker since it is a CSS class and not user text. I should still check where divClass is first set, so that the first row comes out right.

The comment link text comes from bnd.getString with statusname, commentedby and commentedon passed in raw, so any markup in those values ends up in the page. I'll wrap statusname and commentedby in htmlText, which this page probably already has for escaping. I need to confirm it takes the object that innerMap.get returns. I'll leave commentedon alone because it is a formatted date. A test should check that a status name like "<b>A&B</b>" shows as literal text, and that odd rows have the gray class.